Video playback callbacks use two types for the same thing. The listener interfaces and the controller views take a VideoFlowParams parameter, while the shared playback controller already keeps its current video as a VideoItem. Because of this split, anyone writing a controller view or a reporter has to think about two representations of one video. The goal is a single video type across the listener callbacks, the controller views and the playback reporter. Behaviour stays the same: same visibility changes, same title display, same event reporting. Only the type that callers see changes.

Right now this confirm overlay view implements the video listener callbacks, such as canPlayVideo, onVideoLoaded, onVideoStarted, onVideoStopped, onVideoReset and onVideoInfo, and its private showFlowInfo helper, all against VideoFlowParams. The playback controller meanwhile holds mCurrentVideo as a VideoItem, and it already imports VideoItem.AdRecordType. So the model the player works with and the one it passes to listeners differ. I am moving the listener contract to VideoItem, which means every implementer has to change its signatures in the same step. Otherwise the @Override annotations stop compiling.

In this file the work is only a change of type. canPlayVideo still calls isLocal() and getUrl(), and the other view in the set still calls getTitle(). So VideoItem has to expose those accessors. It probably does, but I still need to check that. The bodies stay as they are: onVideoReset still hides the view, and the empty callbacks stay empty. I am not fixing the odd isProduer parameter name here. Renaming parameters belongs in a separate change.

Other places have to follow. NormalVideoControllerView changes its overrides. VideoPlaybackReporter's player field and its callbacks change too, and its empty placeholder now comes from VideoItemFactory.getInstance() in place of createEmptyParams(). The reporter depends on isEmpty() on that placeholder, so VideoItem has to support it. Note that getInstance may hand back a shared instance. If so, nothing may mutate the placeholder, and I need to look at that. In the controller, the session imports move to VideoFactory, and the presenter map is filled from session.controller. Any other implementers of VideoItemListener in the project still have to be found and changed as well.

For tests, I would check these things. canPlayVideo returns true for local items without any network check. onVideoReset sets the view to GONE. The reporter, after onReleased, reports nothing on pause or resume until onStarted or onPrepared binds a video again. The title set in NormalVideoControllerView's onVideoLoaded matches the item's getTitle(). A full build confirms that every override still matches the interface.